Several Robolectric test classes each carry their own private polling helper that waits for the main looper and background work to settle. The copies differ in retry count, sleep, looper step and failure message, and some never fail at all. We want one consistent wait, with a clear timeout failure, that every test uses.

In WallpaperListsTest, waitUntil checks the condition first, then sleeps 30 ms and advances the main looper's clock by 200 ms, for 100 rounds, and fails with "waited in vain for $what". CallVideoTest idles by 50 ms per round and sleeps 50 ms. MineTest and MineListsTest call idle() and sleep 50 ms. PlayMusicActivityTest and RingHomeTest repeat 200 times and simply return when time runs out, so a stuck test goes on silently and only fails later with a less clear assertion. The copies wait for different lengths of time and report failure in different ways.

I'll put a single top-level waitFor in the com.evnelia.dudu test package. Each round idles the main looper with a step that callers choose, then checks the condition, then sleeps 50 ms. It makes 200 rounds, roughly ten seconds, and throws an AssertionError that names what it was waiting for. The step defaults to zero so idle-only callers keep their behaviour. WallpaperListsTest keeps its waitUntil name, passes a 200 ms step and keeps its description. That means the looper now runs once before the first check rather than after it, which should be harmless. Its import of fail goes away. The other classes drop their private helpers and use the shared one, except CallVideoTest, which keeps its waitUntil as a wrapper that passes a 50 ms step. Tests that used to time out silently may now fail loudly, which is the intended result.